When the device's network changes, the VPN always tears down and reconnects the tunnel after a short delay, even when the current server is still reachable. That needlessly drops working connections. The tunnel should be restarted only when the server actually stops answering on the new network.

Today scheduleNetworkReconnect launches a job on serviceScope that waits NETWORK_RECONNECT_DELAY_MS. If the network generation and the session are both still current, it calls reconnect(sessionGeneration). The generation check already collapses bursts of changes, so only the last one acts. But nothing checks whether the existing server is still reachable. I want to keep the debounce and the generation and session checks. After them, a short TCP connect probe should run against the current server's endpoint, parsed from the run config. The tunnel stays as it is when the probe answers, and is restarted when it doesn't. If no server can be resolved, the restart path should fall back to reconnect.

The logic needs the service's repositories, core, analytics and config store. I'm putting it in a separate NetworkChangeHandler that takes networkGeneration, the service and sessionGeneration. The launch body then just calls handle(). Small extension getters expose the service's members to the handler. A test should connect, hold a listener on the server's port, and assert that the tun interface is the same object after a change. It should then close the port, fire two quick changes, and expect a new tun interface and CONNECTED.